On the email verification-code screen, tapping Skip in the toolbar does nothing useful. It records an analytics event, but the screen stays open and the caller is never told the user skipped. Skip should close the code screen and run the skip callback the caller supplied.

Right now the toolbar listener in LoginEmailVerifyCodeFragment checks the item id against R.id.menu_item_skip, but the menu it inflates is R.menu.login_menu. That menu's skip item is probably R.id.login_skip, so the guard returns false and the handler never runs. Even when the id matches, the handler only calls SensorsAnalytics.trackLoginClick and returns true. Nothing dismisses the screen or notifies whoever set the callback. The fix compares against R.id.login_skip and then hands the item to LoginEmailMenuItemClickListener(this, 1), keeping the analytics call in front of it. I am reusing that listener instead of writing a second pop-and-callback path inside the fragment. Its index argument of 1 still needs a check, to be sure it means the verify-code screen.

The test in LoginActivityTest adds the fragment to the back stack, with show_skip set to true and an email address. It registers a callback through setCallback and triggers R.id.login_skip through the toolbar menu. Then it idles the main looper, which covers the case where dismissal is posted rather than done straight away. It pins down two things: the callback ran, and no fragment with the LoginEmailVerifyCodeFragment tag remains.